The RCSP response callback is hard to read and maintain. Hex logging, slicing the payload and building the failure message all go through helpers with unclear names, one of them from an unrelated package, and the controller is reached through a bare field. Nobody can tell at a glance what the callback returns or logs. I want this class written with plain, self-explanatory calls. Matching, resuming, callback removal, log text and the failure message should behave exactly as they do now, so the response path can be reviewed and trusted.

Right now the callback logs the parameter data of every response whose data is not null. For id 255 it hands the response to `RcspCommandManager.handleCustomCommand` and logs it again. It resumes the continuation only when the data has at least 3 bytes and byte 1 equals byte 1 of the sent command's parameter data. It resumes with everything from index 2 to the end, then unregisters itself from the controller. If the command, its parameter or its data is null, it fails the continuation with an `MsdkException` saying "Response data for <tag> is too short". The trouble is the helpers: `lv.b_2.r` for hex, `bv.m_2.l0` for the slice, `ai.onnxruntime.a_2.o` for string joining. Their names say nothing, so I have to open them to confirm what they do.

I'll use the project's hex formatting utility for both log lines. For the slice I'll use `java.util.Arrays.copyOfRange(rspData, 2, rspData.length)`, which gives the same bytes. Because of the length check that is at least one byte. The message becomes ordinary concatenation with identical text. I'm not writing my own hex loop, since a shared utility keeps log output consistent across transports. I still need to check that its format matches what the old helper printed. The controller goes through `getController()` rather than the field. The exception uses the three-argument constructor, not the four-argument form with the extra `2`. I still need to confirm both of those exist on the manager and on `MsdkException`, and that the three-argument form leaves the cause null as before.

Tests should pin down the following:
- A 255 response whose byte 1 matches resumes with the tail from index 2 and removes the callback.
- A 255 response whose byte 1 differs, or one shorter than 3 bytes, neither resumes nor removes the callback.
- A response with another id is only logged.
- Null data fails with the exact message text.